On the progress screen's tracker history, the weight tracker's weekly footer shows the service's raw markup, such as literal <b> tags, around the words. Users should see the formatted text, bold where the service marks it, without any tags showing.

In TrackerHistoryAdapter, the weight row binds the footer with holder.weightStatusText.setText(eatWklyDat.getFooter().getFooter()). The service sends that footer as HTML fragments, so the TextView shows it character for character, tags included. The title next to it and the update button image are fine. The fix is to parse the string as HTML before setting it, using android.text.Html.fromHtml. That gives a Spanned, so the <b> segments render bold and the tags disappear. A regex strip would remove the tags but also lose the emphasis the service intends. I'm not wrapping the title, since only the footer is known to carry markup. A null footer string would probably make fromHtml fail where setText would have coped, so that is worth a look.

A test should render the reports history and gather the text of R.id.textView247 from each row. It should assert that the weekly footer words ("Your weight tracker over the week") appear and that "<b>" does not.